The push notification manager records report statuses as bare numbers: 1 when a notification is delivered and 2 when it is opened. Nothing in that code says what those numbers mean, and they can silently drift from the status values defined with the database models. The delivered and opened report statuses should be expressed through those shared definitions instead of literals, with the stored values and behaviour left exactly as they are.

Right now, when a push notification arrives with a non-empty sending key, the manager inserts a PushNotificationReport built with the status literal 1L. Later, the task that marks a notification as opened looks up the report and compares getStatusId() against 2L, cancelling if it matches. Otherwise it calls setStatusId(2L) and sets the notification's opened flag. The values are meaningful only by convention, and the status definitions in the database model package are the natural single source for them. I plan to use PushNotificationStatus.TYPE_DELIVERED and TYPE_OPENED from com.wellevik.models.database and import it here. I prefer that to declaring private constants in this manager, which would only duplicate the mapping somewhere else.

Before switching, I need to confirm that TYPE_DELIVERED and TYPE_OPENED actually equal 1 and 2. Their types must also fit both the PushNotificationReport constructor and setStatusId, and compare correctly with == against getStatusId(). Otherwise rows already in the database would stop matching and the opened check would never fire. No other file needs editing for this. A test should check two things: a delivered notification persists a report whose status equals the delivered type, and the open task writes the opened type. It should also pin the numeric values so the stored data stays compatible.